The option summary screen can crash when the user changes the time range before any pair is selected, or when hold data arrives while no symbol is set. Both paths force-unwrap symbol. The screen should simply skip the PCR chart request when there is no symbol.

The time-range listener on rbTime and the success branch of the hold result both call mViewModel.requestOptionBrin(symbol!!, timeType). The comment in the hold path says renderTab has just checked a tab, so symbol is set whenever pairs is non-empty. That leaves the empty-pairs case uncovered. The rbTime listener has no such guarantee at all: the user can tap a time range before any pair has been picked. In either case symbol is null and the !! throws. I'll wrap both calls in symbol?.let, so the PCR request only goes out when a symbol exists and is a no-op otherwise. Failing loudly here doesn't help the user, and nothing else in these paths depends on the call happening.

The other uses of symbol still need a look. For example, requestOptionHold(symbol) is passed a nullable value, and I'm leaving it as it is. Tests should cover two things: checking a time radio button with symbol null must not crash or call requestOptionBrin, and a successful hold with an empty pair list must render without requesting PCR. With a symbol set, both paths should still request PCR using the current timeType.